The production logging screen calls the support action bar, Firebase Auth, FirebaseUser and the Realtime Database through single-letter method names such as a(), b(), g(), i() and d(). It is very hard to tell which call turns on the up button, which reads the user's display name or email, and which writes a value or only updates some fields. This screen should read the same as the day and shot screens, using the public, descriptive API names. Each call should behave exactly as it does today, so the code can be reviewed and maintained safely.

Today onCreate configures the action bar with three boolean calls, a(true), b(true) and c(true). It loads the close icon through android.support.v7.b.a.b.b, chosen by isDark, and passes it to a(icon). On save for a new production, if a user is signed in, it takes the uid from user.a() and a name from user.g(), falling back to user.i() when that name is null or empty. It then gets a key with productionsRef.a().d(). It writes true under the user's "productions" and "productions_owned" children, the currentUser map under "groups", and firebaseValues under "productions". On edit it checks firebaseAuth.a() and sends firebaseValues to the production node with a single-argument a(...).

None of this is wrong in behaviour, but the names hide intent. The sibling activities are getting the same cleanup. LogNewProductionDay already loads its icon with AppCompatResources.getDrawable and is moving to setDisplayShowHomeEnabled, getCurrentUser, getReference().child(...) and friends. This screen should match them so the three read alike.

The work is a name-for-name mapping, and I have to get each mapping right, since several calls that look identical mean different things. From the sibling files the mappings are clear. The three action bar booleans, in order a, b, c, are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and a(drawable) is setHomeAsUpIndicator. On FirebaseAuth, a() is getCurrentUser. On the user, a() is getUid, g() is getDisplayName and i() is getEmail. On the database, b() is getReference. On DatabaseReference, a(String) is child, a() with no arguments is push, d() is getKey and a(Object) is setValue. I must keep the order and arguments of the action bar flags and of the writes unchanged. The fallback from an empty display name to the email has to stay as it is, so "name" and "createdUsername" are never empty when an email exists.

One call needs more care. The edit path passes firebaseValues, a map, to a(...) without the (Object) cast that the create path uses. That cast suggests the overload taking a map is a different method, probably updateChildren rather than setValue. Since that cast points to a different overload, I'll use updateChildren. Using setValue would overwrite the whole production node and drop fields such as created or visible that the edit map doesn't carry. That would be a real behaviour change, so that line is the one to get right.

The push key must still be taken before the four writes, as the comment requires, and stored locally as firebase_id along with createdUid. I'll leave those comments and the local insert and update logic untouched. The support library and Firebase dependencies probably already expose these public names, but whether the build configuration allows them still needs a look.

Testing should pin down the wiring. Creating a production while signed in should write true under users/uid/productions/key and productions_owned/key, write the user map under groups/key/uid, and write the values under productions/key. The same key should be stored locally. Editing should change only the supplied fields on the remote node and keep the others. A user with no display name should be recorded by email, and the action bar should still show the themed close icon as the up button.